Several unrelated classes across the app all share the name MatcherResult: the plugin reply object, a secret-store request, a VPN start request and an insets animation start. This makes the permission plugin code hard to read. The plugin reply type should get a distinct, descriptive name so each type is clear at its use sites, with no change in behavior.

PermissionPlugin.handleMethodCall takes a MatcherResult from app.plugin and replies through it for check, request and openSettings. The header comment also names that type. The trouble is that other unrelated classes share the same simple name: one in support holds a service and account, one in app.support carries a VPN config and future, and one in a2 holds an insets animation start. AppBridge already has to import the plugin class under an alias to avoid the clash. Keeping aliases at each use site only spreads the confusion, so I'd rather give the reply class its own name matching its role and use that name everywhere.

In this file that means updating the import, the type of handleMethodCall's result parameter and the header comment. Nothing about the permission mapping or the status logic moves. Other places need the same update: PermissionGrantCallback's field and constructor, and AppBridge's import, which can then drop the alias. The other MatcherResult classes are probably worth renaming at the same time, so the old name no longer points at several types. A test only needs to confirm that the code compiles and that check and request still resolve the waiting result as before.